The logging helper, the screen-dimension helper and the feature adapter use names that don't match the project's naming style. The screen-height call reads like a field, not a getter. The adapter's accessor speaks of "checked" features while the UI concept is selection. The logging class name is out of line with the rest of the codebase. The filter view and every other class that logs should use the consistent names, and nothing they do should change: the panel sizing, the feature-change callback and every log line stay exactly as they are.

In the filter view, the feature panel's height is set twice. It is set once at creation and again in a one-shot global-layout listener, each time as half of `DimenUtils.screenHeight(context)` minus the search button's measured height. The confirm path fills the feature list with `featureAdapter.getCheckedFeatures()`, reads `getCheckedStates()`, and passes the list to `onFeaturesChanged`. The clone-features error path logs through `LogUtil.error`. These names are the inconsistency: a getter without a `get` prefix, a "checked" accessor for what is really the selection, and a logging class name I am retiring in favour of `AppLog`.

I am making this a pure rename rather than adding aliases or wrapper methods next to the old names. Keeping both would leave two spellings for the same call and let the old one creep back. So `LogUtil` becomes `AppLog` with the same `error`/`debug`/`info` signatures, `screenHeight` becomes `getScreenHeight`, and `getCheckedFeatures` becomes `getSelectedFeatures`. The arguments at every call site stay identical: the computed tag strings, the stack-trace strings and the height expression. The output can't drift that way. I am leaving `getCheckedStates` alone for now. Its name still says "checked", and it probably deserves the same treatment later, but it is outside this change.

Everything else that imports the old logger has to move in the same pass, or the build breaks. That covers `RsaEncryptor`, `MailUtils`, `ActivityStack`, `LocaleUtils` and `ImageUploader`, plus any other callers. A project-wide search for `LogUtil`, `screenHeight(` and `getCheckedFeatures` still needs a look, so that nothing is missed. That includes the definitions in `DimenUtils` and `FeatureAdapter` themselves, and any XML or reflection-style references. The tag arrays built right before each log call must stay byte-for-byte untouched.

The compiler is the main check: once the old names are gone, any missed reference fails the build. Beyond that, a test should pin down behaviour. The feature panel's layout height should still equal half the screen height minus the button's measured height, both at creation and after layout. `onFeaturesChanged` should still get the same list the adapter considers selected. Each logger method should still forward its tag and message to the matching Android log level.